Our activities attach their view-binding content through several different `ActivityBinder` classes, spread across packages such as `binder`, `binding`, `activitybinding`, `activity`, `app.activity` and `app.flags`. Some of them use `setContentView` and others `setContent`. I want one shared binder with one method name, so that every screen sets its content the same way.

Today `BabyEditActivity.onCreate` calls `super.onCreate` and then `binder.ActivityBinder.setContentView(this, getBinding())`. After that it reads `getBinding().root` and applies insets to it. Other activities do the same job through `activitybinding.ActivityBinder.setContent`, `app.activity.ActivityBinder.setContentView`, or binders in other packages. The behaviour is the same each time, but because it is split across copies, a fix made in one copy can miss the others.

I am moving every caller to `g9.ActivityBinder.bind(this, getBinding())`. I keep the call in the same place, before any binding view is read, because several comments say the content view has to be set before `rootLayout` and the toolbar are used. This file needs only its import and that one call changed. The other activities need the same edit.

I still need to check that `bind` really sets the content view, that it accepts every binding type passed to it, and that no callers of the old binders remain. A test should launch each affected activity and confirm its root view is attached and has the insets listener applied.